The weight scale's GATT callback is written against the Nordic BLE library through short, unclear names such as y, e_2, c_2, c0, Z, o1, p0 and A0. Nobody can tell from reading it which library hooks are overridden, and it does not line up with the library's documented API that the other meter managers are moving to. I want the scale callback to use the library's public names throughout. It should still find the measurement characteristic, enable indications on it, forward each raw packet to the manager's callbacks, and clear the characteristic when services are invalidated.

Today the scale callback extends y<DeviceCallbacks>.e_2 and is built with manager.super(). It overrides c0 to return false, d0 to look up the service by WeightGattManager.serviceUuid and store its measurement characteristic, Z to register a c_2 on o1(...) and enqueue p0(...), and A0 to null the characteristic. Packets reach the manager through manager.g.onDataReceived(device, data.g()). The behaviour is fine. The problem is that the names say nothing, and the OneTouch, Roche and iSens managers are all being moved onto the library's real API. This class has to follow them or it will no longer compile against the same library surface.

I'll map each hook one for one. The base class becomes LoggingBleManager.BleManagerGattCallback, and the four overrides become isOptionalServiceSupported, isRequiredServiceSupported, initialize and onServicesInvalidated. Inside initialize I use setIndicationCallback(...).with(DataReceivedCallback) and enableIndications(...).enqueue(). Listeners are reached through getCallbacks() and the payload through data.getValue(). I won't touch the logic. The optional-service check still returns false, and parsing and length checks stay in ScaleSyncTask, as the comment says.

The constructor drops manager.super(). I need to confirm that BleManagerGattCallback, as exposed through LoggingBleManager, can be subclassed this way without an enclosing instance. The manager side probably has to change as well. The other managers either drop a stored callback field or override getGattCallback, which runs from the library constructor before subclass fields exist. So WeightGattManager should probably hand out a fresh WeightGattCallback the same way; that still needs a look. getValue can be null for an empty packet, so downstream handling should tolerate that.

A test should pin down four things. The required-service check returns false when the service is missing. Indications are enabled on the measurement characteristic. A received packet's bytes reach onDataReceived unchanged. The characteristic is null after invalidation.